In GetNoticeListRepo, the parameter names on several request methods don't say what the values mean. The notice list takes a bare `i`. The document list calls its second value `page`, and the home-school notice list calls its first value `toDate`. Callers can't tell what to pass. The names should describe the values actually sent, so readers and callers aren't misled.

Each of these repository methods just forwards its arguments to the matching apiService call, wrapped in convertToResource. The names are the only documentation a caller gets. `getNoticeList(int i)` says nothing, so I'll call it `type`. In `getDocumentInfoList`, the second argument is a device indicator rather than a page number, so I'll name it `device`. The comment there also says "page", so I'll update it to say column comes before device, matching the ApiService order. In `getDocumentNewInfoList`, the first string looks like a class identifier, not a date, so I'll call it `ukClass`. What `ukClass` stands for is unclear to me, and I should check that it matches the ApiService declaration.

The change is rename-only. Argument order, types and return types stay the same, so callers compile unchanged and runtime behaviour doesn't move. I'm keeping `column` first in `getDocumentInfoList` on purpose, because the comment ties it to the ApiService order. Callers that currently pass a page value or a date into these slots probably deserve a look. A test could confirm that each method passes its arguments to apiService in the same order.